The device setting screen sets view visibility with raw integers, 0 and 8. A comment is needed to explain that these mean visible and gone. The same habit runs through other screens in the app, such as the sensor-adding flow, the camera details settings and the media player controller. Readers have to decode the numbers, and a wrong digit would go unnoticed. Every visibility call on this screen should use the named Android visibility values, so the intent reads directly from the code. The explanatory comment is then no longer needed. The screen should look and behave exactly as it does now.

In DeviceSettingActivity every setVisibility call passes a bare literal. In initViews the video surface gets 0, and the video progress spinner gets 8 when devicePath is null. The timezone row is shown with 0 or hidden with 8 depending on AppConfig.timeZoneSettingEnabled. The stream start path sets the spinner to 0 before creating a StreamSession and to 8 when there is no path. The error callback hides it with 8 only for error code 0, and onStreamStatusChanged always hides it with 8. The only thing linking these numbers to their meaning is one comment in initViews.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are the platform constants whose values these literals already equal. Behaviour stays byte-for-byte the same, because the compiler inlines the constants to 0 and 8. Once the names are in place, the comment explaining the numbers is redundant, so I'll drop it. I'll leave the nearby comments alone, since they describe real behaviour: the spinner starting hidden without a path, the error-code-0 rule, and hiding whatever streamStatus says.

I considered a local helper, something like show/hide methods, or constants defined in this class. That would be more indirection than the problem calls for, and the platform already names these values. Using View directly also matches how the other screens are being cleaned up in the same pass. The class already refers to SurfaceHolder and other android.view types, and I need to check that android.view.View is imported. If it isn't, I'll add the import.

I'll take care to map each number correctly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. A GONE view frees its layout space, and INVISIBLE would change the layout around the video surface and the timezone row. I'll also leave the conditions alone: the null check on devicePath, the nRTPError == 0 test, and the config flag all keep their current logic. Elsewhere in the app there are ternaries such as "? 0 : 8" in the media player controller that this pass does not touch. I'm limiting this file to the direct calls, and those ternaries can be done separately.

A test would not need anything new to observe, since nothing functional changes. A UI or Robolectric check can confirm a few things. The surface view is visible after creation. The spinner is gone when devicePath is null and visible when a stream starts. The timezone row follows timeZoneSettingEnabled. The spinner is hidden after onStreamStatusChanged and after an error with code 0, and stays untouched for other error codes.